On the Facebook feeds screen, if the initial feed fetch fails, the reload button does nothing useful. Tapping it hides the reload view and asks the paging adapter to retry, but no paging data was ever loaded. The user ends up stuck on an empty screen. Reload should start the feed fetch again when that first load failed.

Today the reload view's click listener in FbFeedsFragment always hides the view and calls feedsAdapter.retry(). That only makes sense when paging data has already been submitted and a page load failed inside the adapter. The view model's result can also come back as ResultModel.Failure. In that case the fragment hides the progress bar and shows the reload view without ever submitting data to the adapter. Retrying the adapter then probably has nothing to act on, so the user sees neither content nor the reload option again.

I'll keep a simple boolean on the fragment that is set in the Failure branch. The click handler checks it. If it is set, the handler clears it and calls viewModel.fetchFaceBookFeeds() again; otherwise it keeps calling feedsAdapter.retry() for adapter-level errors. I'm not routing everything through a fresh fetch, because that would throw away loaded pages when only one page failed. One thing still to check is whether calling fetchFaceBookFeeds twice re-emits into the same observed flow or stacks collectors. A test should fail the first fetch, tap reload, and confirm fetchFaceBookFeeds is called again and not retry.